The puzzle board view is hard to read because of meaningless names and leftover clutter. The drag handler switches on bare numbers 1 through 6, so it is not obvious which drag event actually places a piece. The piece-joining routine talks about "part1" and "part2", the placement helper has "offset1", the count method returns a "dialogCnt", and listeners take "arg0". There is also a block that assigns null to a field that is already null, plus redundant casts in two places. I want this cleaned up for readability with no change in how the board behaves.

The drag listener in PuzzleBoardView switches on a mode value with cases 1 through 6. Cases 1 and 2 return true, cases 4, 5 and 6 return true, and case 3 calls handleActivePieceDragEnd. The comment says "only mode 3 places a piece", but the reader has to know which Android constant has which value. I plan to write each case with its DragEvent constant: ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION in the first group, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED in the second, and ACTION_DROP for the drop. This depends on those constants having the values 1 through 6 in the order the current cases assume. I should check that before changing anything, because a wrong pairing would make a drop do nothing. The grouping and every return value stay exactly as they are, and the comment will name ACTION_DROP.

In joinConnectedPieces, "part1" is the piece that was dropped and "part2" is the merged result that grows as neighbours join it. I will rename them to piece and merged and update the Javadoc and inline comments to match. None of the logic changes. remIndex is still captured before a locked edge piece moves to the front of the list. The loop still runs backwards and skips the piece by identity. Locked merge results still go to index 0 and unlocked ones to the end. The non-snap branch still skips locked pieces. I will keep the redundant "merged = null" reset in the else branch so that this stays a pure rename.

The smaller renames follow the same idea. "offset1" in findPlacement becomes halfMargin, which is what the comment already says it is, and the worked example in the comment uses the new name. "dialogCnt" becomes pieceCnt, because it counts entries in items, not dialogs. The "arg0" parameters in onPrepared, onClick and onLongClick become player and v. Inside onPrepared the MediaPlayer is assigned to backgroundMusic or passed to stopMusic, so both uses need the new name.

There are two places with redundant code. After the music loading there is an "if backgroundMusic == null then backgroundMusic = null" block, which does nothing, so I will delete it. The drop spot is a Point, and Point's x and y are already ints, so the (int) casts in setLeft, setTop and drop can go. In the fade call, the alpha expression multiplies by 100 and then divides by 100, with float casts on every part. I will shorten it to ((float) alpha * 100 / 255) / 100. Casting alpha to float first keeps the whole expression in float arithmetic, so 128 still comes out at about 0.5 and not 0. I am keeping the times-100 and divide-by-100 steps because the existing comment describes them, and removing them could change rounding in the last bit.

Apart from the DragEvent constant values, the risk here is very low. Renamed locals and parameters are only visible inside their own methods. Parameter names on overridden methods do not affect dispatch. No other file needs to change.

For tests, a drag test should send each of the six drag actions and check that only ACTION_DROP changes the board, and that every action returns true except the drop, whose result comes from handleActivePieceDragEnd. The existing join tests should still pass: a snapped edge piece ends up at index 0, and a non-snap drop with no fitting neighbour returns null. A check on the fade target alpha for values like 0, 128 and 255 would confirm the float expression is unchanged.